The check for whether a PrismPlayer is not playing a GLAD ad can only be reached as an extension property today. That is awkward from Java callers and from code that wants a plain call. Make it available as a call on a nullable player and also as a standalone function that takes the player.

Right now `isNotGladAd` is an extension property on a nullable `PrismPlayer`. It delegates to `PlayerExtensionsKt.getIsNotGladAd(this)`. From Java this surfaces as a static getter taking the receiver, which reads poorly. It also fits badly with the surrounding code, where the same kind of flag is being reshaped into functions, such as `isLounge()` and `isBannerMoreVisible()`, and given `@JvmName`-tagged top-level companions like `isNotNullOrBlankOf`. I'll turn the property into an extension function `isNotGladAd()` and add a top-level `isNotGladAd(player)` with `@JvmName("isNotGladAdOf")`. The JVM name keeps its static signature from colliding with the extension's. Both delegate to `getIsNotGladAd`, so behaviour, including a null player, stays whatever that helper decides.

Kotlin call sites that read `.isNotGladAd` as a property now need parentheses, and I still need to find and update them. A test should check that both forms return the same value as `getIsNotGladAd` for a null player and for a non-null one.